Pigeon breeding doesn't compile cleanly against the vanilla breeding hook. The entity's offspring callback receives its mate as a generic ageable mob, but the breeding helper only accepts another pigeon. Breeding should work from that hook without casting at the call site.

Right now PigeonBreedingHelper.getBreedOffspring declares its second parent as PigeonEntity. The body already starts with a pattern check, `parent2 instanceof PigeonEntity other`, so the narrow parameter type is redundant. It also blocks passing the partner straight through from the entity's getBreedOffspring override, which probably gets an AgeableMob. Widening the parameter to AgeableMob and importing it fits the check the body already makes. The other option is an explicit cast in PigeonEntity, but that would throw on a non-pigeon mate instead of falling through the existing branch.

Edge case: a non-pigeon partner should now reach the else path, and I still need to check what that returns, probably null. The caller in PigeonEntity should be checked so it passes its AgeableMob argument directly. A test should breed two pigeons and get a baby, and should pass a different AgeableMob and confirm there is no crash and no pigeon offspring.